The rebate apply detail screen's binding calls a time-formatting helper and a copy click handler by names that probably no longer match TimeUtils and RebateApplyDetailViewModel. The apply time should still show as "yyyy-MM-dd HH:mm:ss", and tapping copy should still work.

Right now ActRebateApplyDetailBindingImpl formats item.apply_time with TimeUtils.formatTime(itemApply_time, "yyyy-MM-dd HH:mm:ss"). Its OnClickListenerImpl forwards the clicked view to copyRebateId on the RebateApplyDetailViewModel. Elsewhere the time helpers are being called as TimeUtils.formatTimestamp(value, pattern): HolderMallRecord and VipActivity already use that form, and HolderMall uses TimeUtils.getDayLabel. So formatTime probably isn't the name to rely on. The view model's copy handler is probably just copy.

I could add formatTime and copyRebateId as aliases to keep this caller unchanged. That would leave two names for the same behaviour. Instead I'll point this binding at formatTimestamp with the same pattern, and at copy, passing the same view argument.

The layout expressions this binding is built from probably name these methods too, so they need the same update or the two will drift apart. I also need to check how formatTimestamp handles apply_time's type and a null or zero value, since the call must keep working for those.

A test should pin down three things:
- the apply time renders in the full date-time pattern;
- a copy click reaches RebateApplyDetailViewModel.copy with the clicked view;
- the game or account name is still cleared when that game or account is missing.